Two comments in the drug tooltip handler point to places by raw numbers: "stops at 73" and "from 62 down to 2". The numbers don't match what the code actually does, so they mislead readers. The comments should state the real behaviour in words.

The vape branch sets vapefilled only when hits is above zero and yart.isvalidfluid accepts the fluid. Its comment says an empty vape "stops at 73", which looks like a line number and is stale, or at least unverifiable. What the comment should say is that the handler returns before the blend and stats lines. I still need to check that early return elsewhere in the method before I describe it that way.

The material block computes insertindex as Math.min(1, tooltip.size()) before inserting. The material line therefore goes to index 1, and any structure line already there moves from 1 to 2, not from 62. I'm rewording both comments in place rather than deleting them, because the index reasoning is easy to misread. No logic changes. A tooltip test could assert that the structure line ends up at index 2 when a material line is present.